Records saved through the DAO come back wrong. A record's timestamp and its priority trade places between writing and reading. The timestamp also passes through an int read, so a large value such as a millisecond time can be cut short. Anything that sorts or filters on these fields misbehaves.

Separately, callers need a way to mark one cached conversion entry as no longer active. The entry is identified by its convert date, alliance and package name, and the row should stay in the table rather than be deleted.

Today the HollowEntity insert adapter binds `getPriority()` into placeholder 11 (column `k`) and `getTimestamp()` into placeholder 17 (column `q`). Both query methods read `k` with `getLong` and pass it as the eleventh constructor argument. They read `q` with `getInt` and pass it as the seventeenth. The comment there says the constructor follows column order `a` to `q`, the same order the insert adapter binds. So the long in slot eleven is probably the timestamp and the int in slot seventeen the priority. The write path has those two getters the wrong way round.

The result is a swap on every round trip. Priority lands in the timestamp slot. The timestamp is written into `q` and read back through `getInt`, which can truncate it. The local names in the readers make this harder to see: they call the `k` value `_tmpPriority` and the `q` value `_tmpTimestamp`, even though the constructor positions say the reverse.

I want the storage layout to stay as it is: `k` holds the long timestamp and `q` holds the int priority. That is what the readers and the constructor already assume, and changing the column types would mean a schema change. The smallest correct fix is to swap the two bindings in the insert adapter. I'll also rename the cursor index and temporary variables in both query methods so the names match what they carry. That rename does not change behaviour, but it removes the trap that caused the bug. Swapping the constructor arguments instead would just move the mismatch somewhere else. Rows already written with the swapped values will still read back swapped. Whether existing data needs repair is a separate question I still need to check. The truncation in `q` may have lost information that cannot be recovered.

For the new operation, the DAO interface gets a suspend-style method taking a CacheItem. The implementation goes through `CoroutinesRoom.execute` with the transaction flag set, like its neighbours. It acquires the CacheItem update statement and binds 0 as the first argument, for the `e` status column. It then binds the convert date, the alliance and the convert package name as the identifying values, runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`. I'm choosing an update over a delete because the row should only stop counting as active.

I still need to confirm a few things. The SQL behind `__updateAdapterOfCacheItem` must have exactly those four placeholders, in that order, with the status being set and the other three in the WHERE clause. If it has a different shape, the bindings are wrong. `bindString` rejects null, so I need to check whether `getC_convertDate()` or `getC_convertPackageName()` can be null. If either can, the call fails instead of matching nothing. OsDao has to declare the method for the `@Override` to compile. The database classes already refer to OsDao and RecordDao by those names, and `RecordDao.getRequiredConverters()` is used for the converters map, so those references must stay consistent.

A test should insert a HollowEntity whose timestamp is larger than an int can hold and whose priority is a small distinct number. Both query methods must then return the same two values, in the same fields. A second test should insert CacheItems with status non-zero and run the new operation on one of them. Only the row matching all three keys should get status 0, the others should stay unchanged, and the row count should not drop.